The upload callback that ImUpload's uploadAMR and uploadPNG accept is an oddly named separate type, ImUpload$CallBack4Upload, so callers cannot write ImUpload.CallBack4Upload the way they would expect. Callers also get only a bare numeric code in onUploadFail and have no shared way to turn it into a message to show, so each one would need its own mapping. The callback should be a proper part of ImUpload, and every failure code, including the offline code 201, should map to a readable message.

Today both upload methods take an `ImUpload$CallBack4Upload`. When the device has no network (`NetUtil.isNetworkConnected` is false), each method shows the toast "未连接网络！" and calls `proc.onUploadFail(201, seq)`. When the network is up, `uploadAMR` hands `toName`, `amr`, `proc` and `seq` to the `ImUpload$2` task. The `$` in the callback's name is unclear and awkward to write. It is probably why callers cannot refer to the callback through `ImUpload` the way they would for a nested type. Failure codes reach callers as plain integers with nothing to explain them.

I'll declare the contract inside `ImUpload` as the interface `ICallBack4Upload`, with `onUploadComplete(String, int)` and `onUploadFail(int, int)`. I'll add an abstract class `CallBack4Upload` that implements it and carries a static `getFailInfo(int)`. I could put the message table in a separate utility, but keeping it on the callback type puts it wherever a caller already writes the callback. The methods then take `CallBack4Upload`, so existing anonymous subclasses only need their type name changed. The messages cover codes 2 through 10, which are probably upload-server errors, and 201 for no network. The 201 text matches the toast. Any other code, including 1 or 0, falls through to "未知错误".

Several things still need a look. Callers that import or subclass `ImUpload$CallBack4Upload` have to move to the nested type. The constructor of `ImUpload$2` and whatever task `uploadPNG` uses must accept the new type. The old top-level callback type can probably be removed once nothing refers to it. A test should check `getFailInfo` for every listed code and for an unlisted code. It should also check that an offline call to either upload method delivers `onUploadFail(201, seq)` with the caller's `seq`.